In Helper.readCommParam, the parameter is called `param`, while its Javadoc describes a file path. Its own error log already says "commParamPath is null". The vague name makes the method harder to read and the log looks mismatched. The name should say what the value is, and the behaviour must stay the same.

Today readCommParam takes `param`. It checks it for null, logging "readCommParam - error: commParamPath is null." and throwing SouthCBBException("file path is null!"). It then opens it as a File and reads it with the platform default charset. The log text already uses the name commParamPath, so the code and its diagnostics disagree. I am renaming the parameter to commParamPath and updating the @param tag. The log message then matches the code without changing it. Changing the log text to match the old name would be worse, because `param` says nothing about the value.

This is a pure rename. The null check, the exception message, the file handling and the charset behaviour stay exactly as they are. Callers are unaffected because Java parameter names do not appear in calls. The same naming cleanup is happening in other utility classes, so this method fits that pass. A test should confirm that null still throws SouthCBBException with "file path is null!" and that a real file's content is still returned.